When a downloaded file (a care plan file or a measurements PDF export) cannot be saved, the two view models build their error message through the global application instance. This is fragile and duplicated. They should get the same "ouups" error from one shared, injected place instead.

Right now CarePlanViewModel.postDownloadError and the IOException branch in MeasurementsHistoryViewModel each do JalraRixApplication.instance?.getString(R.string.ouups).orEmpty().toApiError(). That depends on a static application reference. If the instance is null, the result is an error with an empty message. The same expression is also copied in two places. Both view models already receive DownloadFileUseCase, and the use case is built with the @ApplicationContext appContext. Since the failure comes from saving the download, the use case is the natural owner of the error. I'll give it a small saveFailedError() that returns appContext.getString(R.string.ouups).toApiError(). Without the nullable instance, the orEmpty() fallback is no longer needed.

The two view models then call downloadFileUseCase.saveFailedError() and drop their imports of R, toApiError and JalraRixApplication. APIError stays imported because their LiveData types still use it. The use case gains the R, APIError and toApiError imports. A test should check that saveFailedError() returns an APIError whose message is the R.string.ouups text from the context. It should also check that each view model posts exactly that error when saving fails.